The Resource helpers leave asset streams open after loading drawables from assets. Repeated loads can exhaust file handles. Separately, the dimension lookup forces an "ipos_" prefix onto every name, so callers cannot look up dimen resources by their real names. Both should be fixed.

Two asset-loading helpers open an InputStream. buttonImage opens it through context.getResources().getAssets() and wraps it in a BitmapDrawable. The other helper uses context.getAssets() and Drawable.createFromStream. Neither ever closes the stream, on success or on an IOException. I am adding a finally block to each that closes the stream when it is non-null and prints any IOException from close. To make that work in buttonImage, I have to move the is declaration out of the try so finally can see it. The second method already declares is outside the try. I am not switching to try-with-resources because the surrounding code follows the explicit try/catch style, and that syntax may be unavailable on the project's target language level.

Closing after decoding is fine here. Both BitmapDrawable and createFromStream read the whole image while they are constructed. The dimen lookup currently builds the name as "ipos_" plus the argument, and it will now pass name unchanged to getResourceByName. Any caller that relies on the implicit prefix will break, so I still need to check the call sites and add "ipos_" where it is needed. A test should check that a dimen resolves by its exact name, and that a missing asset still returns null without throwing.